The text edit screen no longer builds. It still calls point-visibility and edited-bitmap methods on the image layout, and that view no longer offers them. The screen should show or hide the points after its 300 ms delay and save the edited picture as before.

TextEditActivity toggles the image layout's points in two places. Each is a handler that fires after a 300 ms delay and calls showPoints() or hidePoints() depending on pointsVisible. When the user saves, the activity bumps the DocRepository count, shows progress, takes getEditedBitmap() from imageLayout and writes it to imagePath plus "_edit" through FileHelper.saveBitmap. The layout class now exposes setShowPoint(boolean) and getBitmap() in their place. I will call those directly rather than add wrapper methods back onto the view, so the view keeps a single way to toggle points.

I pass pointsVisible's branch value straight through and leave the if/else structure alone, so the behaviour and the 300 ms delay stay exactly as they are. I still need to confirm that getBitmap() returns the edited result, text included, and not the untouched source. Otherwise the saved "_edit" file would silently lose the edits. A test should toggle pointsVisible, wait past the delay and check the layout's point state. It should also save and check that the written file reflects the edits.